Text on the call screen, and on other screens, is drawn through inconsistently named entry points: here a lowercase `TextComponent.text`, elsewhere an unclearly named helper. All text should go through one consistently named text composable, so call sites read alike and are easy to find and maintain. What renders must not change.

In the call screen, the title row calls `TextComponent.text` with a `LayoutWeightElement(1.0F, false)` modifier and `titleStyle`. The reconnecting/return status line calls the same function with `Typography.labelSmall` and `palette.onBrand` at 0.85 alpha. Other screens reach the same kind of text through `l2.d2_2.b`. Those are being moved to `TextComponent.Text`, so the lowercase name here would be the odd one out. I point both call-screen calls at `TextComponent.Text` and put each call on one line, to match the other files.

The danger is any change in behaviour. Every positional argument must stay identical, including the trailing integer masks (24960, 110584 and 24576, 114682) and the `dirty & 0xe` value. They probably encode which parameters take defaults, and a shifted value would quietly change the rendering. This file already refers to `TextComponent`, so probably no import is needed, unlike two of the other files. I still need to check that no caller anywhere still uses the lowercase `text`. A check should confirm that the title keeps its weighted width and that the status string and colour are unchanged for both `RECONNECTING` and the fallback case.